When a barcode request succeeds, it disposes whatever subscription the shared barcode field holds at that moment. If a newer request has already replaced it, the newer request is cancelled by mistake. On the frame path, each finished subscription stays in the composite until it is cleared, so they pile up. Each request should end only itself, and finished frame subscriptions should not linger.

In the barcode branch, the success callback checks and disposes `disposableBarcode`, which is a field. The work runs on `Schedulers.io()`, so another scan request can assign a new subscription to that field before this one emits. The callback then kills the newer request and leaves its own running. I want the callback to dispose the subscription it belongs to. I'll declare a local `requestDisposable` before subscribing and set it to the result right after. One edge case remains: if the success arrives before that assignment, the local is still null and nothing is disposed. That is no worse than not disposing, and the request still sends at most one Ack in the normal case.

In the frame branch, each subscription is added to the `disposable` composite and only leaves it when the composite is cleared. I'll add a `doFinally` that deletes the subscription from the composite when it terminates or is disposed. The subscription is captured by `also` into a local `frameDisposable`. `doFinally` can run before that local is set, so after adding I also delete it if it is already disposed. The comment needs updating to match. Tests should check three things: two overlapping barcode requests, where the first one's success leaves the second alive; frame subscriptions, which should leave the composite after they complete or fail; and clearing the composite, which should still cancel work in flight.